Every call site that opens the live-audience and live-room pages goes through a router helper named `n_2.d`. That name says nothing about what it does. We want the helper to have a descriptive class and method name, and every caller updated to match, so the navigation code can be read and searched.

Right now SingleLiveJoinObserver imports `com.applovin.impl.mediation.n_2` and builds the "/module_chat_room/live_audience" route with `n_2.d(...)`, then chains `withSerializable`, `withInt` and the other extras. The same pattern repeats in SingleLiveObserver, SingleLiveGameFragment, LiveSingleNearbyFragment, LiveFriendListFragment, RoomLiveSpecialListFragment and LiveDataObserver, for both "live_audience" and "liveroom_audience". What it does is clear from use: it returns a postcard for a path. The names `n_2` and `d` just don't say so. Why they are named this way is unclear, and that isn't the point here.

I'll rename the helper to `ShortHelpers` with a `route` method and keep the package, so only imports and call sites change. Adding a wrapper beside it would leave two entry points, which is worse than one rename. Paths, extras and the `.navigation()` calls stay exactly as they are. Some callers use the fully qualified name instead of an import, so a plain import sweep would miss them. I still need to check the helper's other users. The test is a clean build, plus each route still opening the same page with the same extras.